The list adapters call and override SortedList, SortedListAdapterCallback and RecyclerView.Adapter members under single-letter names such as m, e, f and H. Those names are not the library's public API, so the base list adapter and its subclasses do not line up with the framework callbacks. The adapters should use the real API names, so that item identity, content comparison and view recycling run as the library expects.

Right now the shared base adapter reads items with items.m(position) in getItemId and getItemViewType. Its batched SortedListAdapterCallback overrides e and f, and the adapter overrides H(holder) and passes it on to super.H. It is unclear what these names are meant to be. The public SortedList API exposes get(int). The callback's abstract comparison methods are areContentsTheSame and areItemsTheSame, and the adapter's recycle hook is onViewRecycled. With @Override on methods the supertypes do not declare under those names, the code probably fails to compile against the library. If it did compile, the framework would never call these methods.

I am renaming each member to its documented name and leaving the bodies alone. areItemsTheSame keeps delegating to Model.equals, so equals still has to compare ids for updates to replace rows rather than add them. getItemViewType keeps returning the clear-marker layout for NotiType.MARKER_CLEAR notifications. The same renames are needed in the other adapters that extend this base or LongIdentifierBaseAdapter: TitleAdapter, UsersAdapter, DrawerDetailsAdapter, MessageInfoAdapter, ActiveDevicesAdapter and ActiveRegistrationTokensAdapter. The last one also calls PopupMenu.inflate and show. UsersAdapter's onViewRecycled must still call holder.unbind after super. A test should check that getItemId returns the model's id at a position and that MARKER_CLEAR notifications get their own view type. It should also check that inserting an equal item replaces the existing row rather than adding a second one.